The home screen test checks the usage tile's figures and the gadgets, but it never covers the tile's graph settings. A member who taps that icon should reach a screen for choosing which account's usage the tile shows, and it should list accounts that have usage. That path should be covered too.

The HomeAndAccountsTest case loads the home screen and asserts on the visible texts, such as the "$214.65" amount, the "Energy tips" custom gadget and the "Pay by cash" link gadget. It stops there. Nothing taps the graph_settings_icon on the usage tile, so a broken click handler or a picker that loads no accounts would go unnoticed. I want to extend that test instead of writing a new one, because the home screen is already up and the tile is already rendered.

I should tap the icon with AppTestSupport.tap rather than a bare performClick, so the tap only happens once the view is shown and has a size, the way a member could actually reach it. Next, startedScreen should confirm that SelectAccountForHomeScreenUsageActivity opens. The account data loads asynchronously, so I'll use waitFor until the picker shows "200103". That pins down both the navigation and that accounts with usage get listed. The test also needs the import for that activity.